Phone login has three problems. When the SMS code is read automatically, the user still has to tap "Verifikasi" before anything happens. When phone verification fails for a reason other than a bad number format or too many requests, nothing is shown, and the login button cannot be used to try again. A code the user types is checked against a locally stored value instead of by Firebase, so a wrong code gives no feedback. Wanted: automatic sign-in once Firebase accepts the credential, a clear "try again" message with a usable button after any failure, and a "code does not match" message for a wrong typed code.

Today the session and the jump to MainActivity happen only in the STATE_VERIFY branch of the button click. That branch compares editVerificationCode against credential_sms_code. The onComplete callback of signInWithCredential just logs on success and logs on failure. So an auto-retrieved code fills the field, and the user must tap once more. A typed code never goes through Firebase at all. In onVerificationFailed I clear mVerificationInProgress, but current_state stays where it was and the button stays disabled. Any exception other than FirebaseAuthInvalidCredentialsException or FirebaseTooManyRequestsException falls through with no message, which leaves the screen stuck.

I'll move the session creation and the MainActivity intent into the successful onComplete, keeping the same flags and the same "dataUser" extra. That makes Firebase's sign-in result the single place that decides login, for both the auto-read and typed paths. The failure side of onComplete gets a "Kode Verifikasi tidak Cocok" snackbar. The STATE_VERIFY click should then build a credential from the typed code and sign in with it, instead of doing its own string comparison. I could keep the local comparison as a shortcut, but then the two paths could disagree, and a typed code would never reach Firebase. In onVerificationFailed I reset current_state to STATE_CHECK and re-enable the button at full alpha, so the next tap re-checks the number and starts verification again. I also add a fallback message, "Verifikasi Nomor Telepon gagal, silahkan coba lagi", for any other exception.

The test-side PhoneAuthProvider probably needs a switchable mode for how the SMS behaves: auto-read, fail, or wait for typing. It also needs a way to ask which code was sent to a number, so a test can type the right one. That still needs a look to confirm.

For tests, the existing auto-read test should expect MainActivity to start with no tap, while the field still holds a six-digit code. A new test should go through the whole path. First, a failed send shows the retry message and leaves the button enabled. Next, a tap resends, and the button reads "Verifikasi". A wrong code shows the mismatch message and leaves no token in Session. Finally, the sent code logs in, and the stored token equals the started intent's user remember_token. The SMS mode should be restored in a finally block so other tests are not affected.